Several data-binding classes carry an unexplained trailing "2" in their names, for example FragmentLibraryBinding2 for fragment_library. These names break the usual layout-to-binding naming, which confuses readers and callers. Each class should carry the standard name derived from its layout, and every user should refer to it by that name.

LibraryFragment imports databinding.FragmentLibraryBinding2 and declares its lateinit binding with that type. The binding class for fragment_library, which holds librarySearchInput, swipeRefresh and libraryFilterView, has this odd suffixed name. The same suffix shows up on several sibling bindings that DataBinderMapperImpl imports and constructs, such as DialogBottomCommunityReportBinding2, FragmentCommunitySearchBinding2 and ItemPaymentPlanBinding2. Why the suffix is there is unclear. Nothing in the class's fields or constructor needs it, so the fix is to rename the classes to the conventional names.

I could add typealiases to keep the old names working. That would leave two names for every binding, so I am renaming in place instead. In this fragment that means updating the import and the binding field type, and nothing else changes. The mapper imports and its `new` calls also need the new names. Every other fragment or adapter that uses a suffixed binding probably needs the same edit. I still need to search for any remaining "Binding2" references. A clean compile, plus a check that the mapper returns the renamed class for "layout/fragment_library_0", pins this down.